The alarm-scheduling code in AlarmReceiver builds its broadcast Intent in a local variable called intent1. The name says nothing about what the variable holds and reads like a placeholder, which makes the PendingIntent setup harder to follow. This is part of a wider readability cleanup across the app. Rename the local to something descriptive in both places it appears. Scheduling behaviour, request codes and flags should stay exactly as they are.

The Intent targeting AlarmReceiver is built in two places. One is inside the null check on alarmManager, where the manager and pendingIntent are set up once and then reused. The other is in the scheduling path, which calls cancelAlarm first and then rebuilds both. Each place creates a local Intent named intent1. It passes that Intent to PendingIntent.getBroadcast with request code 0, using FLAG_MUTABLE on Build.VERSION_CODES.S and above and 0 below that. The only problem is that intent1 is an unhelpful name. Nothing about behaviour is wrong.

I'll rename the local to alarmIntent in both blocks. It names what the Intent is for, and the name is free in both scopes. I'm keeping the two blocks separate rather than pulling the Intent and PendingIntent construction into a shared helper. The duplication is real, but a rename should not change control flow. The caller-side change in the same cleanup, where raw action strings and the literal flag 1 in the share helper are replaced with Intent constants, is also kept to names only.

Since the variable is local, nothing outside the method refers to it, so no other code has to change. The one edge case is the SDK branch: both paths must still pass the same Intent along with the same flags and request code 0. No new test is needed for a pure rename. Existing checks that an alarm is scheduled and can be cancelled on pre-S and S+ devices still cover this, and they only need to compile and pass unchanged.